Map wrapping is reached through a class called `WorldMap2`. The name reads like a leftover numbered variant and says nothing about what the class is for. Every caller that wraps a point onto the map should refer to the class by a meaningful name, `MapView`. Behaviour must stay exactly as it is. Code should read clearly, and nobody should be left wondering whether some "WorldMap1" still matters.

In `AttackOrderController`, a screen click is unprojected through the camera and wrapped with `WorldMap2.wrapToMap`. The code then checks which country is at that point. If the country does not match, it probes the neighbouring directions using the inherited `touchPoint` scratch vector, wrapping each probe the same way. `OrderTool`, `ClickMoveTool`, `PathDrawController`, the pathing classes, `FlowSpreader`, `UnitMover`, `AreaOfEffect` and `ProjectileEffect` call the same static method. The need is only the name: `WorldMap2` is unclear, and the map class is being called `MapView` instead.

I am doing a plain rename, not adding a forwarding alias or a deprecated shim. That way no two names for the same wrapping logic exist side by side. In this file that means changing the import and the two `wrapToMap` calls. The calls are still made on the same vectors in the same places, so the neighbour probing and the country checks behave as before. Some callers use the return value, for example `SmoothPath` passes it straight to `spaced.add`. I still need to check that `MapView.wrapToMap` keeps the same overloads and return types for Vector2, the integer points and Vector3. After the rename, the build should pass and a search for `WorldMap2` should find nothing. Existing tests on wrapping at the map edges should give the same results.